SQL Server data classes and the cursor request turn a DriverException into a caller-facing exception through a mix of differently named methods, mainly toSQLException and, in at least one place, convert. That makes error handling hard to follow and maintain. Every site should translate driver errors through one consistently named conversion on the exceptions object.

Every SQLServerData type today except SQLServerDataVarCharMax, including SQLServerDataNChar, catches DriverException around its read and write work and rethrows whatever connection.getExceptions().toSQLException(err) returns. SQLServerDataVarCharMax calls convert(e) instead, and ServerCursorRequest reaches the same object through this.channel.exceptions.toSQLException(e). These are probably the same conversion under different names. I am settling on wrapException as the single name, since the result wraps the driver error rather than always being a plain SQLException. The exceptions class itself has to expose wrapException, and I still need to check that its return type still satisfies each method's throws clause.

In SQLServerDataNChar the only edit is the call name in all four catch blocks. What each try block does stays as it is. I will also rename load to readChunk on the blob buffer used by SQLServerDataImage, because that call goes through the same layer. I will search for any remaining callers of toSQLException and convert. A test should trigger a DriverException while reading an NChar value and assert that the thrown exception still carries the original error as its cause, with the same message.